Several callbacks and listeners give their local variables meaningless or misspelled names. Examples are `model1` for the existing-card data in the renew callback, `xz` for the first seat entry, and `sharePrakModel` for the selected park. A reader cannot tell what these hold. They should carry descriptive, correctly spelled names. The behaviour must stay exactly the same, so the callback code is easier to read and maintain.

In RenewExistCardCallback, the response is parsed into `BaseModel24`, its data is pulled out, and the `QueryMemberSeaModel` from `getExistCardResponse()` is held in `model1`. That name sits right next to `model`, the data bean, and next to `owner.model`, the renewal model. A reader has to track three "models", and the mix-up risk is real. Renaming `model1` to `existCard` says what it is. The existing comments already call it the existing card. The rename is purely local. The null guard on both objects, the string concatenation that turns a null date into "null", the copying of camel-case values into the underscore fields, and the call to `showBuyCardDialog` keep their current logic. I am not trying to fix any of those here. This is a rename only, and mixing in behaviour changes would make it harder to review.

The same clean-up applies elsewhere. In MemberSeatQueryCallback, `xz` becomes `seat`. In FeedbackParkItemListener, the typo `sharePrakModel` becomes `shareParkModel`. Since every rename is local, there is no API impact and callers need no changes. I just have to catch every use within each method so nothing still refers to the old name. Compiling is the main check. A test, if any, should only confirm that `showBuyCardDialog` still receives the same existing-card object with the start and end dates set as before.